The comparison screen reads settings through `store.data()`, and nothing exposes that today. The catalog screen also has no reactive sort order. Both need to be readable from the repository. The sort order should fall back to a sensible default when no settings row exists yet or the stored code isn't recognized.

Today the repository exposes `settingsRepository` through both a property and a Java-style getter, and it has `appSettingsDao` and an `appSettings` flow. It has no `store` field for the comparison screen to call `data()` on. Because Java callers read fields directly, I'm adding a `@JvmField` `store` built as a `datastore.SettingsStore` around `appSettingsDao.getAppSettingsFlow()`. I'm not reusing `settingsRepository`, which is typed `Any` and doesn't give callers that shape. I still need to check that `SettingsStore` accepts a lambda returning the DAO flow.

For the sort order I'm mapping `appSettings` onto `CacheStore.entries` by matching `code` against `catalogSortOrderCode`. Two cases fall back to `CacheStore.DEFAULT`, which the doc comment calls MuscleGroup: a null settings row (nothing saved yet) and an unknown code. The result is wrapped with `P1.l_2` into the `f4.d_2` type. I still need to confirm that wrapper is what catalog callers expect. This requires importing `flow.map`. Tests should cover three cases: a null row yields DEFAULT, a known code yields its entry, and an unrecognized code yields DEFAULT.